In the login fragment base class, the second rotate animation field is named `rotateAnimation2`. The name says nothing about its job, which is turning the "more accounts" arrow back from 180 to 360 degrees. It should get a descriptive name so subclasses read clearly. The animation itself should behave exactly as it does now.

BaseLoginTypeFgt builds two protected RotateAnimation fields in its setup code. The first is `rotateAnimation`. The second, `rotateAnimation2`, rotates from 180 to 360 degrees around the view's centre, lasts 200 ms and keeps the end state. AccountLoginFgt starts it on `mIvIetMoreAccount` when the account popup is dismissed, so its real role is reversing the arrow. The trailing "2" hides that role. I'll rename the field to `rotateBackAnimation` and keep the angles, pivots, duration and fill-after setting exactly as they are.

The field is protected, so every subclass that touches it has to be updated together with the base class. In AccountLoginFgt that means the null check and the `startAnimation` call inside the dismiss listener. Other login fragments probably use it too and still need a look. A compile is the main check. The only behaviour worth confirming is that the arrow still turns back when the popup is dismissed.